The address list screen's callback still refers to the activity's status view by its old field name. The activity now exposes that switcher under a different name, so the callback no longer matches it. Loading, network-error and parse-error states must keep showing correctly.

AddressListCallback flips the activity's status view through three calls. onError shows child 1 on a network failure. The success branch shows child 0 once every row is added, even when the list is empty. The other branch shows child 2 after a toast with the error message. All three go through activity.statusLayout. The activity's field is being renamed to statusSwitcher, probably as part of a wider rename pass, since PromoteInfoCallback2 is moving from loadSwitcher to depositSwitcher. So the old references must follow the new name, or the project stops compiling.

I only rename the field references. The child indices and the order of calls stay exactly as they are, so behavior is unchanged. It still needs a look whether any other class touches statusLayout on this activity. A test should pin down the mapping: network error shows 1, a successful load shows 0 even with no rows, and an error message shows 2.